The taxi flow has no screen for requesting or viewing a receipt (invoice) for a trip. Riders who need a receipt for a finished ride have nowhere to go in the app to get one. A receipt screen is wanted that works like the other taxi screens: it gets its presenter wired up automatically, so it can load and submit receipt data through the shared taxi data layer.

The activity component hand-wires presenters into activities. Each inject overload builds a presenter over appComponent.taxiDataManager() and hands it to BaseActivity_MembersInjector.injectMPresenter. OrderStatusActvitiy, TakeOrderReceiptActivity, TaxiMapActivity, CouponListActivity and OrderListActivity are covered this way, but nothing covers a general receipt screen. A new ReceiptActivity whose presenter is never injected would hit a null mPresenter as soon as it touches it. I'll add an inject(ReceiptActivity) overload next to the order-status one, building a ReceiptPresenter over the same taxi data manager. That keeps it consistent with the existing pattern rather than constructing the presenter inside the activity, which would skip the shared data manager. TakeOrderReceiptActivity looks related by name, but it already has its own binding, and I won't reuse it for the new screen.

Other things need to change with it. ReceiptPresenter and ReceiptActivity still need writing. The activity needs registering in the manifest, and it probably calls this inject from its setup the way its siblings do. BaseApplication now leaves appComponent unset in onCreate so it is built on first use. So I need to check that appComponent is non-null by the time inject runs, and doesn't just read the field. A test should launch ReceiptActivity and assert that its presenter is a ReceiptPresenter bound to the taxi data manager.